The own-ratings list no longer builds against the current pool rating model. The row binding still reads the star rating and review date from the old properties. Rows should show each rating's stars and its short review date from the model's current fields.

OwnRatingItem binds a row by setting the DCSStarRatingView's starRating from ownRating.poolRating.starRating. It also formats ownRating.poolRating.reviewDate.time with the date formatter into the short review-date string. The pool rating model now exposes the value as rating and the date as ratedAt, so both reads point at names that no longer fit. The star view still takes a float, so I convert the rating with toFloat(). I keep ratedAt.time because the formatter expects epoch milliseconds, and the existing comment about that still holds.

PastRatingItem has the same two bindings and needs the identical change. I'll check whether anything else reads the old property names. A test should open the own-ratings screen against a backend with ratings and check that the list's item count matches the number of ratings returned. It should also check that a bound row shows a non-empty name, so the binding path actually runs.